In the achievement detail fragment, tapping a grouped row should expand or collapse its group, but the click handler is registered through an unclear call, `customAdapter.k`, on the adapter. Wire up the row taps through the adapter's normal item-click registration so that expand and collapse behave reliably.

AchieveGLDetailFragment builds `customAdapter` lazily from `customDyName`, which is declared as a read-only `List<DyBean>` even though it is backed by an `arrayListOf()`. The item-click handler is attached with `customAdapter.k { adapter, _, position -> ... }`. That name is unclear and is probably not the adapter's click-listener API. The handler casts `adapter.data` to `List<DyBean>` and treats the sign of `dataPosition` as the expanded flag, with its absolute value as the group number. The new AchieveSKBaseInfoDetailFragment builds `CustomDyAdapter` from a `mutableListOf()` and registers clicks with `setOnItemClickListener`. I am following that same pattern here, using the same click API the other screens use rather than keeping an unclear method.

The field also becomes `MutableList<DyBean>`. The same list feeds the adapter, and the expand and collapse logic will probably insert and remove rows from it, so the type should say it is mutable. The runtime object is already an ArrayList, so only the declared type changes. I still need to check that `CustomDyAdapter`'s constructor accepts a mutable list. A test should tap a collapsed group header and confirm its rows appear, then tap it again and confirm they go away.